The storage permission request passes a bare `1`, tied to the activity's private request code only by a comment. If either value changes, the permission result stops matching without any warning. I want one shared definition for this code. The version checks should also use named SDK constants instead of raw numbers.

Right now `Constant.verifyStoragePermission` calls `ActivityCompat.requestPermissions` with a literal `1`. A comment says this is ActivityTheme's `MY_PERMISSION_REQUEST_STORAGE`. That field is private, so the helper cannot reference it and keeps its own copy of the number. `onRequestPermissionsResult` matches against that field. If anyone changes the field's value, the result callback silently stops recognizing the request. The simplest fix is to drop `private` from the field so it becomes package-private, and to reference it directly. This works as long as `Constant` is in the same package as ActivityTheme, which I should still confirm. I prefer this over moving the code into `Constant` because the activity is the thing that handles the result, so it should own the value.

While I'm in ActivityTheme, I'll replace the raw SDK numbers with the matching `Build.VERSION_CODES` names: 31 becomes S, 28 becomes P, and 26 becomes O. Every `>=` and `>` comparison stays exactly as it is. In particular, the `> P` check for applyTheme10 must still exclude API 28. A test should confirm that the request code sent equals `MY_PERMISSION_REQUEST_STORAGE`, and that each version boundary behaves the same as before.